Several GameState flags have names that say nothing about what they control. A flag called "musicOn" actually decides whether special dialog objects get placed on map load. Three flags called "bossDefeated", "nightMode" and "raining" are really three stages of the boss sequence. Anyone reading the map-menu gating or the door-tap guard is misled. Give these flags names that match their real meaning, with no change to behaviour.

In MapManager, the pound-key, left-soft-key and right-soft-key handlers each lock the menu on a special-spawn map until `GameState.raining` is set. The auto-save case sets `GameState.musicOn = true` after saving. Neither name matches what the flag does. In the map loader, `musicOn` gates `Hud.placeDialogObject`, and the loader clears it after a special spawn except on maps 8 and 14. The three boss routines set `bossDefeated`, `nightMode` and `raining` in turn as each stage completes. So `raining` really means "the bosses are finished", and that is the condition the menu and the door guard wait for.

I'm doing a pure rename: `musicOn` becomes `specialObjectsOn`, and the three boss flags become `bossesHidden`, `bossesDying` and `bossesFinished`. I'm not adding a new accessor or merging the flags. Keeping them as public static booleans holds the change to a mechanical swap, with no behaviour change. Every reference has to move together, or the build breaks. That covers the GameState declarations and reset, the TileMap loader, the boss routines and the door tap, the MainMenuScreen battle entry, and these three MapManager branches plus its auto-save case. StoryIT reads the field reflectively by its string name, so the compiler won't catch it and it must be updated by hand. The story test should still show that the doors open only once `bossesFinished` is true and the script queue is drained.